When moving residents from the resident summary page, the user can't choose to clear location records dated after the move. Newer records stay, and a backdated move leaves a conflicting location history. The move dialog's choice should govern this for the selected residents and for any children moved with them.

Right now the move handler builds moveRecords and passes them to LocationEntityTypeManager.moveResidents with nothing else. When dialog.moveChildren() is true, it gathers the children into childMoveRecords and makes a second moveResidents call on an entity type manager fetched through the same lookup. Neither call can learn whether the user wants newer location entries removed, so the manager can't act on that choice. The fix is to read the option from the dialog, as a clearNewer() accessor, and pass it into moveResidents at both call sites. Doing the clearing on this page would duplicate the manager's database logic.

Children have to get the same flag as their parents. Otherwise a parent's history is cleared while the children moved with it keep theirs. I still need to check that moveResidents takes the extra boolean and that the dialog exposes clearNewer(). A test should cover both flag values, with and without moving children, and confirm the errors vector still collects results from both calls.